When the local bookshelf cache is empty, books the server marks as deleted (is_delete "1") still appear on the shelf after a refresh. Deleted books should be dropped from the network list whether or not any cached books exist.

Today the network list bookInfos1 is filtered only inside the nested loop. For each entry in localList, it walks bookInfos1 backwards, merges the update state for a matching book_id, and removes entries whose is_delete is "1". If localList is empty, or the outer block never runs (probably guarded on the cache being non-empty), that inner loop never executes. Deleted books then survive into the shelf. This is the case on a first launch or after the cache is cleared.

I am adding a separate backwards pass over bookInfos1 after the local-list loop. It is guarded by Utils.isEmptyList so a null or empty list is skipped. I am leaving the inner removal in place. After it has run, the extra pass finds nothing to remove, so behaviour with a filled cache does not change. I am updating the comment to match. A test should cover an empty cache plus a network list holding is_delete "1" entries, and check that those entries are gone and the rest are kept. It should also confirm that the merge with a non-empty cache gives the same result as before.